Several problems in the VO HNS data entry screen filled in by CMs cause wrong data or misleading messages. When "No" is picked for the campaign or video question, the insert still stores the last campaign or video that was chosen. If the server returns only one campaign or video, the dropdown is not filled at all. The field for other FNHW activity shows or hides only in some cases. The bulk upload of offline records counts every query as saved even when it fails, and it shows the result dialog twice. I want the stored data, the dropdowns and the upload feedback to be correct.

In the save path, the insert into T_VO_hns_data_entry writes `camp_id` and `video_id` with no condition. These fields keep whatever the user picked last. A user who picks a campaign and then switches `rdo_yes` to No still sends that campaign id, even though `is_campaign_conducted` says no. The same happens with `rdo_video_yes` and `video_id`. The simplest fix is to decide at the point of the insert: write the id only when the matching yes radio is checked, and an empty string otherwise. I could reset `camp_id` and `video_id` in each radio listener instead, but that spreads the logic over several handlers and misses any path that sets them later. Doing it in the query means what gets stored always matches what the radios show.

The campaign and video loaders split the response on ":::" and fill the spinner only when `arr.length > 1`. With exactly one campaign there is no separator, so the length is 1 and the list stays empty. The user then cannot pick the only option. Changing the check to `>= 1` alone is not enough, because `split` on an empty or error response still returns one element. So I will also require that the first element splits on "__" into at least two parts, which is what a real "id__name" row looks like. That accepts a single valid row and still rejects junk. The loop body already splits each row on "__", so those rows will parse.

In the listener that handles the checkbox and `txt_tot_ent`, the `if (flag)` block that toggles `lin_fnhw_other_activity` sits inside the inner if/else. Because of that, it only runs on some of the paths. I will close the inner block earlier and move the visibility toggle out to the outer level, so it runs every time the listener fires. The logic of the toggle stays the same. Only its scope changes, and I need to check that the braces still line up with the listener's closing braces.

The bulk upload `doInBackground` increments `res` after every query, whatever `save_record_sql` returned. The "1" branch is empty. So "N Data Successfully Saved." counts failures as saves. I will count successes in `res` only and count the rest in a new `failed` counter. If there were failures, I will add a note to the message saying those records were not saved due to internet problem. If every query fails, the message is just that note with a leading space, which is fine. If `params[0]` is empty, split gives one empty query, which probably counts as one failure. That is acceptable, but the caller should probably avoid it.

`onPostExecute` calls `Utility.msgdlg(...).show()` and then builds a second builder with an OK button. The user sees two dialogs stacked on each other. I will remove the bare `show()` call so that only the dialog with the button stays. I need to check that the builder is still shown further down.

For testing, I want to check these cases:
- Save with campaign set to No after a campaign was selected, and confirm the column is empty.
- Save with video set to No, and confirm the video column is empty.
- Load the campaign and video lists with a one-row response, an empty response and a multi-row response.
- Toggle the checkbox combinations and watch the other-activity layout.
- Run a bulk upload where some queries fail, and confirm both counts appear in the single dialog.